Reading the connected device's description is reached through the navigator, so screens, presenters, test helpers and the firmware updater all depend on navigation just to look up device values. That lookup should come from the component that owns the device connection. Navigation would then stay focused on moving between screens, and the connection state would have one clear home.

Right now `NetworkInfoFragment` and many other classes call `App.getInstance().getNavigator().getConnectedDescription()`. They then go through `getDeviceValueHandler().getValueStore()` to get a `DeviceValueRegistry` and read values such as `DEVICE_NAME_STRING`. The navigator is the wrong owner for "which device is connected". The fix is to ask `App.getInstance().getDeviceConnectionManager()` for the connected description. I keep the same `getConnectedDescription()` name and the same `NotAssociatedWithDeviceException` contract, so each call site changes in one place. The surrounding try/catch stays as it is, and the "no device" path keeps behaving the same.

Leaving a pass-through on the navigator would shrink the edit, but it would keep the coupling, so I am moving every caller. Those callers are the fragments, `ConfigSyncPresenter`, `TransmitterGridView`, `RemoteFirmwareUpdater`, and the test helpers `ConfigureSelectionTest` and `NfcHost`. The comment in `RemoteFirmwareUpdater` still mentions the navigator's description and probably needs rewording. A test should check that the registry returned through the connection manager resolves the expected values. It should also check that the exception still surfaces when no device is associated.